The UHF concentrator DAL test still runs on its own private database helper, while the rest of the server tests share one common test harness for startup, SQL setup and transactions. Two setups means two ways to seed data and two places to keep in line with the schema. Some rows are also built by gluing values into SQL strings. I want this test moved onto the shared harness so it runs in the same environment as the other server tests. Its checks on concentrators, reader configurations and reader status must stay exactly as they are.

Today UhfConcentratorPDTest starts its database through ProductTestDb.start() in @BeforeAll. It seeds rows with ProductTestDb.exec and wraps each DAL call in ProductTestDb.inTransaction. That exec takes several SQL strings as varargs and runs each in turn. The plant setup and the reader status setup both lean on that, putting three or four inserts in one call. The workstation reader row is built by appending configID to the insert text.

The shared harness, ServerTestSupport, offers the same trio of start, exec and inTransaction, so the switch is mostly mechanical. The newer tests show one real difference. Its exec takes one statement followed by bind values, as in exec("... values (..., ?, ...)", dir.getPath()). If I only rename the calls, the multi-statement calls would compile but change meaning. The second and later inserts would be passed as bind parameters to the first statement instead of being run. So every batched call has to become one exec per statement: the three plant inserts, and the two configuration inserts plus two status inserts in bufferReaderStatusIsTheWorstOfItsReaders.

The varargs-as-parameters form also fixes the string building. Instead of concatenating configID into the WORKSTATIONUHFREADER insert, I pass it as a ? parameter, in the same style the other tests use. I could have written a small local helper that loops over statements to keep the old batched look. But that would keep a second dialect alive in one test class, which is the thing I want to get rid of. Plain one-statement calls read the same as the rest of the suite.

The inTransaction uses carry over as they are. The lambdas still return the created id or looked-up object. The void update in the first test still returns null. The (int) casts on the count and status results stay, because the generic return has to be unboxed for assertEquals. The new import of obvatia.ServerTestSupport goes at the top. The old ProductTestDb import, if it is explicit, should go. Whether ProductTestDb has other callers, and can be deleted once they are all moved, still needs a look across the project.

One thing to watch is that a shared harness probably means shared data across test classes in one run. The fixed ids here (plants 9071 to 9073, configurations 501 and 502, statuses 601 and 602, workstation reader id 1, workstation 900, buffer 55) must not clash with rows other tests insert. The new tests I can see use plant 1 and ids such as 8981, 9420 and 9940, so there is no overlap with those. Still, I should check the low ids like 1, 501 and 601 against the seed data the harness loads. The same goes for the counts asserted per plant, where getNumberOfConcentratorOnPlant("P9073") expects exactly 1.

The assertions themselves don't change, and they are what should pin the behaviour down. Host and port are updated by concentrator code, and a missing code reads as null. Concentrator counts per plant are 1 and 0. The reader configuration is found for workstation 900 but not 901, and loadAll returns the one reader. The concentrator is traced back from its configuration. The buffer status is the worst of its readers, 2, and falls back to 0 for an unknown buffer. If all of these pass on the shared harness, the migration kept the behaviour intact.